The reader's open text shows paragraphs only as plain lines. Words are not drawn one by one with their marks, and nothing follows the reading aloud. While a chapter is read aloud, the sentence being spoken should be marked in the text and the mark should move on sentence by sentence. The list should scroll to keep up with it. Tapping a word during playback should pause the reading.

Today articleBar splits the joined token text into paragraphs with a regex and renders them as bare lines. Its doc comment says outright that the word-by-word drawing with marks (HighlightedItemsRenderer) is left out. I want the card of lines back, driven by the reader itself. The card body needs live state that the tokens, the current span and the wrong-word set come from. So CardContent's shape field and its constructor parameter become a ReaderViewModel2 instead of a CardOptions. The body it builds inside the provided icons local changes from CardBody to ExerciseListLambda, which takes the same arguments in the same order. HighlightedItemsRenderer also moves from BookRepository to ReaderViewModel2 and reads wrong words through getWrongWordSet().

I still need to check that every caller of CardContent now passes the view model rather than CardOptions. I also need to check that the offsets handed down come from readerLines, so the line lengths and highlight shifts stay aligned with the items list. The highlight should clip to each line, and lines without an overlap should show no mark. Tests should pin two things. The marked words should move from "Tom buys a ticket to Brno" to "The train is late" as playback advances. Tapping "ticket" while playing should leave state.playing false.